The list adapters and click handlers use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of names that say what they are. In the visitor list adapter, getView takes (arg0, arg1, arg2), so it is hard to tell at a glance which argument is the row position, which is the recycled row view, and which is the parent. That makes the view-recycling logic easy to misread and harder to review or change safely. I want these callbacks to use the conventional, self-describing parameter names across the adapters and activities. Behaviour should stay exactly as it is.

Right now VistorAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). Inside getView, arg1 is checked for null. If it is null, the item_vistor layout is inflated into it, a ViewHolder is filled with the nine TextViews, and the holder is stored with setTag. Otherwise the holder comes back from getTag. Then lists.get(arg0) supplies the mVistor whose fields are bound, and arg1 is returned. The logic works. The problem is only that nothing in the names says arg1 is the recycled view or that arg0 is the position.

I'll rename to the standard Android names: position, convertView and parent in getView, and position in getItem and getItemId. Another option would be to keep the args and add comments, but that leaves every use site cryptic, and the parameter names don't affect overriding, so a rename costs nothing at the call sites. Since Java resolves overrides by signature and not by parameter name, the rename can't change dispatch. Reassigning convertView inside the method also works exactly as reassigning arg1 did, because it is still a local copy of the reference.

The same pattern repeats in ListAdapter, SelectAdapter and MainAdapter, and the onClick(View arg0) and onItemClick(arg0..arg3) handlers in the activities have it too. I'll apply the same convention everywhere: v for click handlers, and parent, view, position, rowId for onItemClick. rowId instead of id matters in VisitorListActivity, because the listener body assigns to an outer id field, and a parameter named id would shadow it and quietly break that assignment. Where a comment mentions a parameter, as in ListAdapter's getItem, the comment has to be updated too so it doesn't refer to a name that no longer exists. In SelectAdapter the map lookup must switch to map.get(position) along with everything else, or it won't compile.

The edge cases are just about not changing semantics. getItem still returns null for a null or empty list, getItemId still returns the position, and the ViewHolder tag round-trip stays intact. I'll keep the existing inflate(..., null) call as it is and not touch the layout-params behaviour in a rename.

For verification, compiling is the main check, since any missed reference to arg0 or arg1 fails to build. Beyond that, a quick run of the visitor list should show the same rows and the same recycling, with correct text after scrolling. The SelectAdapter checkbox state should still follow the map per position. The visitor list item click should still open the popup for position - 1.